The snap-point mapping helpers in UiUtils and the short-array fill loop are hard to read. Loop variables carry names that say nothing, such as `m` for the count of already-filled entries and `i2` for the index of the upper snap point in each pair. One offset calculation also has a redundant conversion to Float wrapped around a value that is already a Float. Anyone reviewing the loop-mode snapping logic has to decode these names first. I want the code to read clearly, with exactly the same results for every input.

The fill routine sets `out[0]` to zero when `length > 0`. It then doubles a prefix with `System.arraycopy`, copying `Math.min(length - m, m)` elements to offset `m` and doubling `m` until it reaches `length`. The variable `m` is the number of entries already filled. Calling it `filled` makes the copy bounds self-explanatory: copy from the filled prefix, but never past the end.

Both snap-point loops walk consecutive pairs. `i` indexes the low point and `i2` is `i + 1`. `i2` reads the high point from `sortedSnapPoints`, ends the loop once it reaches `last`, and becomes the next `i`. So it is simply the next index, and I'm renaming it `next` in both loops. I'm keeping the `while (true)` with an explicit break rather than switching to a `for` range. The first loop assigns `adjustedPosition = comparablePosition` right before breaking, and that tail handoff is easiest to keep intact if the control flow stays as it is. `next` shadows nothing in Kotlin, so the name is fine. The later code refers to `last` and the tail, not to `i2`, but I'll scan each function for any other use before renaming.

In the loop-mode branch, `comparablePosition` subtracts `(halfAdaptiveSlotSize * 2.0F * i).toFloat()`. `2.0F` is a Float literal and `halfAdaptiveSlotSize` is a Float, so the product is already a Float. The `.toFloat()` and its parentheses can go. Multiplication binds tighter than subtraction, so `adjustedPosition - halfAdaptiveSlotSize * 2.0F * i` is evaluated in the same order as before. Float rounding stays the same too, because the product is computed the same way before the subtraction.

Nothing outside these functions changes, and there is no new API. Existing tests should be enough to pin this down. I'd still check that there are cases for the fill routine at lengths 0, 1, a power of two and a non-power of two. I'd also want both snapping paths covered with `isLoop` on and off: positions inside a pair, at the last pair boundary where `next >= last`, and past the last point. The results should match exactly.